Decoding a card track into a card number can silently produce a wrong number when the track holds a character that the lookup alphabet does not contain. The decoder should report such input as invalid instead. Separately, reading an HTTP entity's content into a string leaves the stream open, which leaks resources.

The card-number routine rearranges characters from Track1 into _Aux. It then walks _Aux from the end and adds HASH.indexOf(charTarget) times a power of 36 to cardNumber. If a character is not in HASH, indexOf returns -1, and that term quietly subtracts from the total, so the result is a plausible but wrong number. I'll check each character before using it and return "-1" as soon as one is missing. Since the method returns a String, that value is the natural failure marker. Callers probably need a look to confirm they treat "-1" as invalid. A test should feed a track with an out-of-alphabet character at one of the sampled positions and expect "-1". A valid track should still decode as before.

In getASCIIContentFromEntity, the InputStream from entity.getContent() is read into a buffer but never closed, including when read throws. Wrapping the read loop in try/finally with in.close() fixes both the normal and the exception path. The method signature and the returned string stay the same.